Some callers invoke the default-argument helpers of PricetarbinService through a nested DefaultImpls class. They use names like getShukaDateTimeZone$default, getShukaShipFee$default and setPricetarbinInvoice$default. That class does not exist, so those callers fail to compile. They should resolve to the existing default-argument behaviour without changing it.

PricetarbinService already keeps its default-argument logic in PricetarbinServiceDefaultImpls. There the helpers are called getShukaDateTimeZone, getPricetarbinShipFee and submitPricetarbinInvoice. Each takes the service, the explicit arguments, an int mask and a trailing Object. Callers elsewhere expect a nested DefaultImpls class with $default-suffixed names, and the ship-fee and invoice names also differ (Shuka versus Pricetarbin, set versus submit). Rather than rename the existing helpers, which other code probably relies on, I am adding a thin final DefaultImpls class with a private constructor. Its static methods forward every argument unchanged to the matching helper. This matches what I am doing in AnalysisService, ItemService, ShippingService and InventoryService.

The one thing to get right is the argument order. For the ship fee, the int comes after four strings and before two more, then the mask. For the invoice, the Map sits between the sixth and seventh strings. The forwarders use raw Call and Map types like the callers expect. A test should call each alias and check that it returns the same result as the underlying helper for a given mask.